The view-binding classes for the recommended-repair fragments, such as the rebuild screen and the clean-and-adjust screen, wrap every result of Utils.castView and Utils.findRequiredViewAsType in an explicit cast like (Button) or (TextView). These helpers already take the target class and return that type, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the bindings harder to read. The bindings should assign the typed results directly, with no change in behaviour.

Right now each binding first calls Utils.findRequiredView for btn_back and btn_next, which throws if the layout lacks the id. It then casts the view through Utils.castView with Button.class and attaches a DebouncingOnClickListener that forwards to onViewClicked. The list and cost fields come from Utils.findRequiredViewAsType with RecyclerView.class or TextView.class. Every one of these calls is also prefixed with a cast to the same class that is passed in as the last argument. The helpers probably return a generic T tied to that Class<T> argument, so the cast repeats what the type parameter already guarantees. I should confirm that signature before I remove anything.

I am only removing the leading casts. The Class arguments stay, because they drive the runtime type check and the error message. The id lookups, the debounced listeners and the field assignments all stay the same. I am not switching to plain findViewById, because that would lose the required-view checks that the comments call out. The same pattern repeats across the sibling binding classes, so I am cleaning them all together rather than leaving the codebase half converted.

Edge case: if a field's declared type were narrower than the Class argument, removing the cast would cause a compile error instead of a silent change. Compiling is therefore the main check. A test that inflates each fragment's layout and binds it should still find every view with the expected type. Tapping Back or Next should still call onViewClicked once per debounced tap.